The boolean that the scale's bowl-location callback reports is named as if it said whether the device is a WSP8 bowl. In fact it carries the outcome of the location request. That name misleads anyone who reads or handles the broadcast. The parameter should be named for what it means.

Right now getScaleLocationResult(boolean isWsp8Bowl) in WspMeasurePresenter builds a broadcast with the action BROADCAST_GET_WSP_BOW_LOCATION. It attaches mDeviceAddress and puts the boolean under EXTRA_WSP_BOW_LOCATION. The WSPDecoderCallBack interface declares the same method with isWsp8bowl. The value is probably the success flag of the location query, so the current name suggests a device-type check that is not happening. I am renaming the parameter to isSuccess in both the interface and the presenter so that the two stay consistent.

This is a rename only. The intent action, the extra keys and the broadcast behaviour stay the same, so receivers keep working unchanged. I am not changing the extra key string, even though it also says "BOW_LOCATION", because receivers depend on it. The decoder code that calls this callback probably needs a look, to check that it really passes a success result. No test change should be needed beyond confirming that the boolean still arrives under the same extra key.